When sign-up is refused because an account already uses the email, the error's in-app notification should show over the sign-up screen so the user learns why the form stayed. The sign-up test should check that it appears instead of assuming it is invisible.

Today the in-app notification view's `LifecycleEffect` calls `cancelAndHide` on resume and on stop. Hiding on resume probably throws away a notification that is queued or showing whenever the activity comes back to the foreground. That may be how the email-in-use label gets lost. The existing test, `anEmailInUseIsRefusedAndTheFormStays`, only checks that creating the account and loading end and that `SignUpFragment` is still the current screen. Its comment claims the notification's view is not in the test's semantics tree, so nothing verifies what the user actually sees. I want the notification cleared when the screen goes away, not when it returns. So I switch the resume hook to `setOnPause` and keep `setOnStop`. Leaving the screen still clears it, and coming back no longer erases a fresh error.

For the test, I don't rely on the fragment's view. The notification draws over the screens in the activity's content, so I collect the texts of all nodes under `activity.window.decorView`. I then wait with `runUntil` until "An account already uses this email" appears there. I also rewrite the comment to say the label now shows in the notifications' view.